The ideas screen does not build. Its four dialogs (create, edit, details and confirm) each build a dismiss action from the state that controls whether the dialog shows. That state is handed over under a declared type the action does not accept, so compilation fails. The screen needs to compile again, and dismissing any of these dialogs must still reset the state that opened it.

In each dialog branch the composer's remembered value is checked against the empty marker. On first composition a StateResetAction is built with an index (18 for create, 19 for editing, 20 for the selected idea, 17 for confirm) and the matching state holder: showCreate, editingIdea, selectedIdea or confirmIdea. That action is then stored as the remembered value. The holders are probably declared under a broader or different type than the constructor's parameter, which looks like the type with the unclear name q54. So the call does not resolve. The minimal fix is an explicit cast to q54 at each of the four call sites. Widening the StateResetAction constructor would loosen it for every other caller. Retyping the locals would ripple into the remember and collect calls that produce them.

The cast is only a compile-time matter if the runtime objects really are q54. I still need to check that the holders come from a factory returning that type. Otherwise dismissal would throw a class cast failure instead of resetting. The same screen also leans on a two-key launched effect, a collectAsState helper and a confirm dialog title, so those have to exist for the file to compile. A test should open each of the four dialogs, dismiss it, and check that its controlling state goes back to its reset value.